When the server replies to the result-material submission with an error or rejection, the safeguard result screen closes anyway, as if the save worked. The user loses the form and gets no feedback. The screen should close only when the server accepts the submission, otherwise stay open.

Right now the POST to houseReport/resultMaterial has two paths. In onError a message is shown and the user stays on the form. Any onResponse logs the body and calls finish(). A business-level failure still comes back as an HTTP response, so it lands in onResponse and closes the screen. The comment above the request says the screen closes "only on a response", and that wording hides the gap.

The fix is to run the response through checkCode before finishing and return early if it fails. I'm assuming checkCode is the base-class helper that reads the reply code and probably shows the server's message itself. That needs a quick check, so I don't add a second toast. I'm not parsing the JSON by hand here. Using the shared helper keeps this screen consistent with the others. I'll also update the comment. A test should feed in a failing reply and confirm the activity stays open, then a success reply and confirm it finishes.